A malformed message from the watch, such as a finish command whose payload is not valid JSON, can crash the whole phone app process. A bad payload should fail only its own handling, so the service keeps running and later messages, like a sync request, still work.

Today FitlogWearListenerService launches each incoming message's work in a scope built from SupervisorJob plus Dispatchers.IO. The SupervisorJob stops one failed child from cancelling its siblings or the scope. But nothing in the scope handles the exception, so it falls through to the thread's uncaught exception handler, and on Android that kills the process. The isolation the doc comment promises therefore doesn't stop the crash. Wrapping every handler body in try/catch would scatter the fix across the message paths. Adding a CoroutineExceptionHandler to the scope covers every launch in one place. An empty handler is enough here. I'm leaving out logging for now, but it might be worth adding later. The doc comment needs to mention the handler too.

A test should install a recording default uncaught exception handler and send "not json" to the finish path. It should then request a sync and assert that nothing was recorded and that the watch still reports signed in. It must also restore the previous handler afterwards.